Every backend-driven job test repeats the same boilerplate. Each one starts and stops the fake backend in its companion object and sets the "be.backend" property. Each one also signs in by hand: it requests an OTP, verifies it, digs the access token out of the JSON response, and sometimes refreshes the session. EditProfileJobTest is one example. The setup should be shared and one line long in each test, so that a change to the login flow is fixed in one place instead of in every test file.

In EditProfileJobTest the companion object holds a lateinit Backend. It starts the backend in a @BeforeClass, sets the "be.backend" system property, and clears the property and stops the backend in an @AfterClass. The test then calls requestOtp on BeUserRepository and verifyOtpForRegistration on BeGeneralRepository with backend.lastOtp. It casts the Result.Success data to a JSON string, reads user_data.access_token, and passes that to userManager.updateToken. The same block appears in BeNowJobTest, BiometricsSuggestJobTest, MoreOptionsJobTest and SignupFormJobTest. The only real difference is whether refreshSession is called afterwards.

I'm moving the lifecycle into a JUnit rule, BackendRule in xyz.be.transport, exposed as `@get:ClassRule @JvmStatic val backend`. That gives the same once-per-class start/stop as the @BeforeClass/@AfterClass pair. A plain base class is the other obvious route, but it would fix the inheritance for these tests, and the rule composes better. The rule gets a signIn that returns the token and takes a session flag. Tests that only need the token stored, like this one, MoreOptions and SignupForm, call signIn(session = false). BeNow and Biometrics want the splash-style refreshSession and call signIn(). EditProfile still keeps the returned token because later assertions probably use it, and it still uses userManager.

With this, the imports for JSONObject, AfterClass, BeforeClass, Backend and BeGeneralRepository go. Result and BeUserRepository stay, since the test body still references them. What needs pinning down is that each migrated test passes unchanged. In particular, signIn(session = false) must not call refreshSession, so state stays the way these tests expect, and the property must be set before Koin-driven transport reads it.